The client-side worker threads use three different session types: SessionInfo.Channel2, P2PClient.Channel2 and DeviceManager.DeviceSession. Each type names the device UID and channel fields differently. Consolidate them onto one client session type and one device-side session type, so the threads stay consistent and listener callbacks report the same identifiers everywhere.

AudioReceiveThread and IOCtrlReceiveThread currently hold a SessionInfo.Channel2 and report clientId and channel to listeners. The send, video, status and audio-send threads hold a P2PClient.Channel2 with uid and avChannel, or a DeviceManager.DeviceSession with avIndex. So receiveAudioInfo, receiveVideoInfo and the IOCtrl callbacks get their identifiers from differently named fields depending on which thread fires. I'm moving everything onto SessionInfo.ClientSession, which exposes deviceUid, clientIndex and avIndex. On the device side every thread goes onto DeviceManager.ClientSession, using avServerIndex in getAvIndex.

In this file only the field type, the constructor parameter, and the two arguments passed to receiveAudioInfo change. The null check on session stays. The callers that construct these threads probably need updating to pass the new session object. A test should check that an audio frame reaches listeners with the session's deviceUid and clientIndex. It should also check that the IOCtrl and video callbacks report the same pair for the same session.